On the sync data screen, the RFID sync button does not show its current status when the screen refreshes its buttons, unlike the shop, store and shop-location buttons. Also, after a goods sync starts, the goods status stays stale. Both buttons should reliably reflect the real sync state.

The refresh block on this screen calls updateShopBtn, updateStoreBtn and updateShopLocationBtn. The RFID record row is refreshed only when both ShopUtil.IsOpenRfid and ShopUtil.IsOpenRfidRecord are on. The plain RFID button is never refreshed in that sequence, so its label can be out of date. I'll add an updateRfidBtn call next to the other three, outside the guarded block, matching how they run unconditionally. I still need to check that updateRfidBtn handles the case where RFID is switched off.

In the goods button click handler, a sync is started with syncManager and the label is set to the loading string. goodsStatus is never reset there, so it probably still holds the last finished or failed value. A later refresh could then overwrite "loading" with the old result. I'll set goodsStatus to 0 when the sync starts, assuming 0 means "in progress/idle" as it likely does elsewhere. That needs confirming against how updateGoodsBtn reads it.

A test should check two things. The RFID button shows its status after a refresh. A goods sync that starts after a completed one keeps showing loading until the new result comes in.